Code that works with saved order defaults has no single answer to how an order's size is chosen. Each caller has to check the use-default-quantity flag and the amount itself. Callers also have no order from the defaults to read fields from. Both are needed so that ticket sections and other order code can treat preset defaults the same way as a live order.

Right now OrderDefault keeps m_useDefaultQuantity, m_defaultSize and m_amount as separate values. Any caller that needs the sizing rule has to rebuild it. That rule is: use the default size when the flag is on, otherwise use the amount when it is positive, otherwise fall back to the quote's size. I want one method that returns an enum with those three cases, SizeMode DEFAULT_SIZE, AMOUNT and QUOTE_SIZE. The flag comes first, so a stored amount is ignored while the default quantity is in use. Only an amount greater than zero counts, so zero and negative amounts both mean QUOTE_SIZE.

Callers also need a jclient.FixOrder to read template fields from, much as the new entry sections reach one through their host. I make it lazily and mark it transient. That way it is not part of the object's saved state, and normalize is left alone. Because the object is Cloneable, a shallow clone probably shares the cached order, so that needs a look. Tests should cover all three size modes, including an amount of zero, and check that getOrder returns the same instance each time it is called.